Confirmation dialogs put their labels on the wrong buttons. On the delete-account dialog, the button that actually deletes the account reads "No". A user who taps "No" to back out loses the account. The button that carries out the action must show the affirmative label ("Yes"). When a dialog is shown without a cancel option, the one button left must be the one that performs the action.

The DialogBaseBinding constructor takes cancelButton before confirmButton. The views it is handed end up in the other fields, so each field name points at the view meant for the other role. The text TipDialog sets for confirm and cancel therefore lands on the opposite view, and the deleting button reads "No". The visibility code in TipDialog hides cancelButton when showCancel is false, which under the same crossing can hide the wrong view. I'll reorder the constructor parameters to confirmButton, cancelButton rather than patching each place that sets labels, because the crossing sits in one place. I'll also change the no-cancel branch so it hides confirmButton, which leaves visible the view that runs the confirm listener.

With the new field mapping, the view that triggers the confirm path is reached through cancelButton. Every test that means to confirm has to click that field instead: Settings logout, GroupManager, Tags, Family, SayHi, Search, UserProfile and PlaneMatch. The delete-account test should stop clicking by field and click the button labelled "Yes" through Screens.click on the dialog's decor view. That pins down that the visible label and the action now agree.